When a reaction toggle on a post is cancelled (for example, the user leaves the post details screen mid-request), the app logs it as a failure and shows a "something went wrong" error. Cancellation should pass through quietly instead of being treated as a failed reaction.

In onActionButtonClicked, the reaction call runs inside a runCatching-style block whose onFailure branch logs "Failed to add reaction to post $postId" and posts a ShowError command with R.string.something_went_wrong. Because the block catches every Throwable, a CancellationException from the suspending call lands there too. That breaks structured concurrency: the coroutine keeps going as though nothing happened, and the user sees an error toast, plus a spurious error log, for something they caused on purpose.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException. Cancellation then propagates normally, and every other failure keeps its current log and error message. I import kotlin.coroutines.cancellation.CancellationException for the check. Replacing runCatching with an explicit try/catch would also work, but it restructures more of the function for no gain. A test should cancel the calling job during the reaction call and assert that no ShowError command is posted and the exception propagates, while a regular exception still produces ShowError.